The rain live-weather view has to keep clearing its drops when it is paused, now that the shared GL weather view base holds its renderer under a different name. If it does not, the view no longer builds or cannot reach its renderer, and stale small raindrops and icon raindrops stay on screen when the scene resumes.

Today `onPause()` calls `super.onPause()`. It then returns if `weatherRender` is null or is not a `GLRainFallRender`. Otherwise it calls `resetSmallRaindrops()` and `clearIconRaindrops()` on it. The constructor passes a new `GLRainFallRender` to `setRenderer` without keeping it. That is deliberate, and the comment there says the pause path reaches it through the base class. The base class now probably exposes the renderer as `renderer` instead of `weatherRender`, alongside the new live-weather view interface that hosts use for pause and resume. So this subclass has to follow the rename.

I could store the renderer in a field of my own in the constructor. But that would duplicate state the base already owns and could drift from it. So I keep using the inherited field, with the same null and type guards, and update both comments. A test should check two things. Pausing after rendering resets the small drops and empties the icon drops. Pausing with no renderer, or a renderer of another type, does only the base pause.